The activity helper `inflateBinding` is misleadingly named. It does not just inflate a data binding; it sets it as the activity's content view. Callers can miss that side effect. The helper should be renamed to say that it sets the content view, without changing its behaviour.

Both activity helpers, the `AppCompatActivity` extension and the `@JvmName("inflateBindingOf")` top-level variant that takes `self`, delegate to `setContentViewBinding`. So calling either one installs the binding's layout as the activity content. The name `inflateBinding` suggests a plain inflate, like the fragment helper `inflateFragmentBinding`, which goes through `bindFragmentLayout` and is left as it is. I rename both activity variants to `setBindingContentView`. I keep the top-level variant and its explicit JVM name, updated to `setBindingContentViewOf`, so the two overloads stay distinct on the JVM side. I do not add a deprecated alias, because every caller is updated at once.

The callers that need new imports and call sites are `IpStepsActivity`, `ConsentActivity` and `SoundMenuActivity`. `ConsentActivity` then calls `setContentView(it.root)` again. That second call is probably redundant and deserves a separate look. A check should confirm that the project compiles and that each of these activities still shows its bound layout.